The activity classes still use awkward, unclear names for their per-activity view lookup cache and its lookup helper: `_$_findViewCache` and `_$_findCachedViewById` in LaunchActivity and the list activities, and prefixed fields like `l_viewCache` in AnimeDetailsActivity. These names are hard to read and inconsistent across screens. The cache and helper should have plain, consistent names in every activity, with no change in behaviour.

In LaunchActivity the public map `_$_findViewCache` is a LinkedHashMap created in the constructor. `_$_findCachedViewById(int id)` returns the cached view for an id, or looks it up and caches it. A missing view comes back as null and is not cached, so it is looked up again next time. `showProgress` uses the helper to toggle `R.id.progressBar` between VISIBLE and GONE. Nothing is wrong with how this works, but the names are unclear and hard to read. AnimeListActivity and RankingListActivity repeat the same pattern, and AnimeDetailsActivity has its own `l_` and `p_` prefixes. I'm renaming to `viewCache` and `findCachedView` in all of them so each activity reads the same.

This is a pure rename. The lookup logic stays as it is, including the rule that null results are not cached, and the javadoc on the field needs to name the new method. Both members are public, so any other callers need updating too, probably in other activities or fragments. A project-wide search for the old names should turn them up, and BaseActivity is worth a check to make sure neither name overrides or shadows anything there. A compile catches any reference I miss. A test, if one is added, could pin down that repeated lookups return the same cached view and that a missing id returns null without being stored.